The notification item class is hard to read and maintain. Its fields carry a misspelled name ("pendingIndent") and a cryptic one ("omessage"). The merge method's parameter is named "nex". Notification types are bare numbers (0, 1, 2, 9) that are repeated in the icon lookup. There are also leftovers that do nothing: an unused count string, an empty if block, a null check that only assigns null, and an icon lookup that seems to be repeated. I want the class to say what it means, with the dead code gone, so the next person can change it safely. What the user sees should stay the same.

Right now NotificationItem stores the click target in a field called pendingIndent and the raw text in omessage. increase(nex) merges a newer item into this one. It bumps count, copies pendingIndent, requestId and omessage from the newer item, and then re-runs elaborateTypeMessage. That method picks the displayed message and sets type to 0 for call senders, 1 for the SMS/LINE group, 2 for mail and 9 for everything else. getIconResid then switches on getType() with literal case 0, 1 and 2. The meaning of those numbers lives only in the reader's head.

The renames are mechanical. pendingIndent becomes pendingIntent, which also matches the constructor parameter, so the assignment reads this.pendingIntent = (PendingIntent) pendingIntent. omessage becomes originalMessage and nex becomes newer. Every use of these names is inside this class: both constructors, increase, getPendingIntent and the branches of elaborateTypeMessage. The package-private fields could still be touched by other classes in the same package. I'll search for pendingIndent and omessage across the project before renaming. getPendingIntent keeps its name, so callers of the getter are unaffected.

For the types I'll use named constants: TYPE_CALL, TYPE_SMS, TYPE_MAIL and TYPE_OTHER. elaborateTypeMessage assigns them, and getIconResid switches on them. Making them compile-time int constants keeps them usable as case labels. The values must stay 0, 1, 2 and 9, because anything outside this class that compares getType() against literals needs to keep working. Those callers still need a look, and ideally they move to the constants too. I prefer constants over an enum because the switch and any external comparisons stay int-based, which is a smaller change. This follows the same direction as the other cleanups going in alongside it, where NotificationList now compares against Notification.ACTION_SET_TO, ACTION_RESET, ACTION_INCREASE and IGNORE_ID instead of raw numbers.

The dead code is easy to confirm. In elaborateTypeMessage, zeroo is built from count and never read, and the if (count < 1) block is empty. In the icon getter, the app-icon path loads into d and returns it at once, so it can simply return ai.loadIcon(pm). In the fallback catch, "if (d == null) d = null" has no effect. The one part that needs care is the default branch of getIconResid. A second try block looks up a drawable named "not_" plus the sender with dots replaced by underscores, and breaks if it finds one. That block probably duplicates the lookup in the try just before it, which also breaks on success. I need to check that the earlier block really covers the same resource name. If it doesn't, deleting the second one would drop per-package icons and fall through to not_other. I'll only remove it once that is confirmed.

Behaviour should not change. Empty or null text still produces the pluralised string, and for SMS and mail a count above 1 still overrides the original text. Other senders keep the original text whenever it is non-empty. A null sender is still normalised to "" before the comparisons.

A test should pin this down. For each sender group, it checks the message and getType() for count 1 with text, count 1 with empty text, and count greater than 1. It also checks that increase copies the newer item's pendingIntent, requestId and originalMessage, increments count and recomputes the message. Where resources allow, it checks that getIconResid still picks the call, message, mail and package-specific drawables.